The fly-away animation in the recently added list is hard to follow. The local holding the animation's end position is called `height1`, which says nothing about what it means, and the update listener casts a value to int when it is probably already an int. Readers of this adapter and the similar ones should understand at a glance where the copy stops, with the animation unchanged.

In `RecentlyAddedAdapter`, the flying copy of a row is placed over the item using margins taken from the difference between the item's and the root's global rects. A `ValueAnimator` then runs `ofInt` from `topMargin` to `rootRect.height()`, which is stored in `height1`. The listener computes `fraction` from that range and sets the left margin to `fraction * width / 2` and the top margin to the animated value. The name `height1` hides the fact that this is the target top margin: the copy slides down to the root's bottom edge. I'll rename it `endTop`. I'm not reworking the animation, because its behaviour is fine. The `(int)` cast on `animatedValue` in `setMargins` looks redundant, and I'll drop it once I've confirmed in the code above these hunks that the variable is declared as an int.

This is part of a wider naming cleanup. The sibling adapters are getting clearer names too, such as `rowRect`, `containerRect`, `searchIndex` and `nativeAdManager`. Nothing observable should change. A useful check is that the copy still starts at the item, ends at the root's bottom, and sits with a left margin of a quarter of the width at the halfway point.